The shell tests in the chat suite all sign in as the same default account, "Sam". As more suites change that account's state on the server (profile, habits, preferences), a chat test's welcome and flow can depend on what another test did first. Each chat test should sign in as its own named account, with the greeting naming that account. Also, the test that reopens the app checks that the earlier chat still appears, but it compares the whole screen, not just the conversation. It should compare only the chat messages, and on failure say what it saw.

Today ChatTest starts every case with Shell.home(), which signs in the default account, and expects "Hi Sam! I'm Charley, your wellbeing companion at Northbank University." Other suites also call Shell.home() and change things about the signed-in user on the server. So the chat welcome flow (trigger 1) probably depends on the order the tests run in. The neighbouring suites are moving to Shell.home with a named account, such as Shell.CASEY or Shell.DREW. I will do the same here and use Shell.CASEY in all three chat tests. Each expected greeting becomes "Hi Casey! I'm Charley…". The restart test's hello prefix changes the same way. I am not keeping one shared account with a reset between tests: a fixed account per test is simpler, and the welcome text makes it obvious which account is signed in.

The persistence test has a second problem. It takes Shell.screen(app) before closing the app and checks that the next launch's screen ends with it. The whole screen includes more than the conversation. Anything outside the chat that differs between the two launches can break the suffix match, and the failure gives no clue why. I will collect text only from the R.id.rvItems list with Shell.texts, on both sides. The assertion message will hold both strings, so a mismatch shows what was seen against what was expected. The viewTypes comparison on the first earlierTypes.size() entries stays as it is.

One edge case still needs a look. If Shell.texts only reads the list rows currently bound, a long conversation could be partly off screen, and the suffix check would then not mean what it claims. The test should pin down that the earlier messages appear, in order, at the end of the relaunched conversation. It should also pin down that the greeting names the signed-in account.